The settings view model no longer builds against the project's current utility layer. It still refers to the old point store, the old app-config holder, a session save call and an MMKV accessor that no longer match what the project provides. It also fires the logout event through an unclear `ca.c.b().f(...)` call instead of the app's event bus. I want it moved onto the same helpers the wallet and profile screens are moving to. Points, login state, the WeChat login channel and the logout cleanup must behave exactly as they do now.

Right now `SettingViewModel` caches point data in `UserPointStore` and reads the channel from `AppConfig2.sdkClientId`. It persists login results with `UserSession.save`, posts `LoginSuccessEvent(-1)` through `ca.c.b().f(...)`, and clears login keys with `MMKVUtil.mmkv().remove(...)`. The wallet view model and `MineFragment` are being moved off those same names onto `PointHolder`, `DouyinConfig`, `session.UserSession`, `LogUtil` and `org.greenrobot.eventbus.EventBus`. `MineFragment` observes this view model's point data and reads `PointHolder.pointInfo` in the observer. If this file kept writing to the old store, the profile screen would read a different object. So this is an alignment job, not a behaviour change.

In each call site I swap the name and keep the flow. In the points handler I still assign the successful bean to `PointHolder.pointInfo` first. Then I set `pointInfo.value` from the holder, so the LiveData and the holder carry the same value, and a failed result still touches neither. In `loginByWeChat` the order matters. The session is saved with `UserSession.saveLoginInfo`, `continuityDays` is set, and only the `point` field of the existing `pointInfo` is overwritten. After that comes `onSuccess`, so the callback still sees the new login state. The request map still sends `code` and `realChannel`, now read from `DouyinConfig.sdkClientId`. It needs a check that `DouyinConfig.sdkClientId` holds the same value the old holder gave.

For the event I use `EventBus.getDefault().post(LoginSuccessEvent(-1))`. `MineFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so subscribers probably register on the default bus. The `ca.c.b().f` chain is unclear and nothing readable in this file ties it to that bus. I could keep a thin wrapper around the old call, but that leaves two ways to post events, so I'd rather not. For the cleanup I call `removeValueForKey` on the `MMKVUtil.mmkv` property. The five keys stay the same: `login_info`, `token`, `bind_mobile`, `bind_wx`, `isFilterPoint`. They are still removed only inside the success branch, so a failed request leaves local login data intact. I need to confirm that `MMKVUtil.mmkv` is a property on the current `MMKVUtil` and that `removeValueForKey` removes a single key.

There are two edge cases. `PointHolder.pointInfo.point = ...` assumes the holder always has a non-null `pointInfo`, as the old store did. I should check that `PointHolder` initialises it. The logout path saves `result.data` through the renamed session call before posting the event. I have to keep that ordering so listeners react to the cleared session. The now-unused imports of `AppConfig2` and `UserPointStore` go. This file already imports `session.UserSession`, unlike the other two files, which still switch from `user.UserSession`.

A test should pin down four things. A successful points fetch leaves `PointHolder.pointInfo` and the LiveData equal, and a failure changes neither. WeChat login updates only `point` and `continuityDays` and invokes `onSuccess` after the writes. The logout path posts `LoginSuccessEvent(-1)` on the default bus and sets `loggedOut`. The cancel path clears exactly those five keys on success and none on failure.